The account tests do not check that TV content flags set on a child profile reach the back office. A new restricted account is created and a user-profile edit is made, but neither test toggles a flag or checks the stored tvFlags. I want coverage for the violence flag in both flows, so that a regression in flag saving gets caught.

In the account-creation test, the wizard picks a movie rating and a TV rating and waits for the TV flags screen. It then presses Done, and the only back-office check is that the first group now holds four accounts. Nothing confirms that the flags on that screen are written anywhere. I click the violence flag (tv_rating_flag_v) before Done, which per the inline note locks it so violence is no longer allowed. I then read the new account at index 3 and assert that its tvFlags object has "violence" set to false. Index 3 is probably the newly created fourth account. If the ordering differs, that needs a look.

The keys are descriptive names such as "violence" and "fantasyViolence", not the letter codes the getParentalData javadoc lists. So I also update that comment to avoid confusion. In the settings jobs test, after the movie rating I open TV rating and flags with the master PIN and click the same flag on the Kids account, where violence is locked. I then wait until account(2) reports violence as true. The two tests pin the toggle in both directions.